The listeners and callbacks inside the cast-enabled base activity prefix nearly every field access and method call with ActionBarCastActivity.this, even where nothing else of that name could be meant. The drawer listener, the back-stack listener, the navigation item handler and the sleep timer dialog buttons are hard to read as a result, and the one place where the qualifier really matters gets lost among the rest. I want these redundant qualifiers cleaned out so the code reads plainly. Behaviour must stay exactly the same: every drawer action, title change and sleep timer step should work as it does now.

Today the anonymous DrawerLayout.DrawerListener forwards each drawer event to mDrawerToggle when it is not null. On open it sets the action bar title to the app name. On close it reads mItemToOpenWhenDrawerCloses, and if it is 0 or more it resets it to -1 and runs the matching action: a feedback email chooser, opening the Facebook, privacy policy, Twitter or website links through open, the store page for the official app or for rating, and a share chooser whose failures are only printed. The back-stack listener calls updateDrawerToggle. The navigation item handler marks the item checked, stores its id and closes the drawers. The sleep timer buttons send SET_ALARM or RESET_ALARM to MusicService and write "sleepTime" to prefStore. All of this reaches the activity through an explicit ActionBarCastActivity.this prefix.

That prefix is noise in almost every spot. Inside an anonymous or inner class, an unqualified name is looked up in the inner class first and then in the enclosing activity. The listener interfaces here declare only their own callbacks, such as onDrawerOpened or onBackStackChanged. So mDrawerToggle, mItemToOpenWhenDrawerCloses, mDrawerLayout, prefStore, getString, getResources, getPackageName, startActivity, startService, open, getSupportActionBar and updateDrawerToggle all resolve to the activity without help. Dropping the prefix changes nothing the compiler binds to. It just makes the drawer-close switch readable.

I keep the qualifier where it actually matters: wherever the activity itself is passed as a Context. That is new Intent(ActionBarCastActivity.this, MusicService.class) in both sleep timer handlers, and Toast.makeText(ActionBarCastActivity.this, ...). A bare this there would mean the listener object and would not compile as a Context. Leaving those prefixes in place also makes them stand out as the deliberate uses. I could instead give each listener a named local for the activity, or turn every listener into a lambda. Both reach further than a cleanup needs and change the structure around the sleep timer dialog and the drawer. Removing the qualifiers alone keeps the change mechanical.

The risk is shadowing. If an enclosing anonymous class, or a local in the surrounding method, has a member with one of these names, the unqualified name would quietly bind to it instead. I still need to look at what type the sleep timer click handlers are declared as. If they are plain View.OnClickListener instances, startService and prefStore can only mean the activity. If they extend something with Context-like methods, getString or startService could resolve elsewhere. The same goes for any local named prefStore or create in that method. The navigation item handler is a named inner class, so I should confirm it declares no field called mDrawerLayout or mItemToOpenWhenDrawerCloses. Compiler warnings about hidden fields would flag this too.

Nothing else has to change. The fields and methods being called keep their signatures. The -1 sentinel, the >= 0 check, the reset before the switch, the string resources, the store URLs and the chooser titles all stay as they are. The double call to getSupportActionBar in onDrawerOpened stays too. Hoisting it into a local would be a separate tidy-up, so I leave it alone.

A test should pin down that behaviour is unchanged. Closing the drawer after picking an item should fire exactly one intent of the expected action and type, and closing it again should fire none, because the id went back to -1. Opening the drawer should set the title to the app name. Pressing the set button should start MusicService with SET_ALARM and the TIME extra and store the progress times 60000 under "sleepTime". Pressing reset should store 0 and send RESET_ALARM. A successful compile already rules out most of the mistakes this cleanup could make.